The wheel picker rendering test checks for red label pixels in two different ways. The lone-label check asks whether any single pixel is red. The drum-versus-flat check sums the opacity of red pixels in each third of the wheel, using a helper nested inside the loop. Both should detect red ink by the same rule and the same measure, so that they cannot quietly drift apart. The test's assertions must stay as strict as they are now.

Right now the test detects red label ink in two places. For the "lone" node it runs a nested `any` over every pixel and checks `red > 0.5f && green < 0.2f`. Inside the `for (drum in ...)` loop, a local `ink(third)` sums `alpha` over the pixels that match that same colour test, but only within one horizontal third of the capture. The colour thresholds are therefore written twice, and the lone check measures presence where the wheel check measures summed opacity.

I'll move the row-range summation into a private member, `redInk(pixels: PixelMap, rows: IntRange)`. It needs a `PixelMap` import. The local `ink` shrinks to a call that passes the third's row range, so its boundaries at `third * pixels.height / 3` stay exactly as they are. The lone check becomes `redInk(lone, 0 until lone.height) > 0`. Because the helper counts only pixels that pass the colour test, and alpha is never negative, a positive sum means at least one matching pixel with nonzero alpha. That is a little stricter than before: a red pixel with zero alpha no longer counts, which is the right notion of visible ink. I take the row range as a parameter, rather than a "third" index, so that the full-height lone case and the thirds share one function without special-casing.

No production code changes. The existing assertions stay the same: in drum mode the top and bottom thirds each carry less than half the middle's ink, and in flat mode all three thirds are equal and the middle is positive. The point of this change is that both checks now use one measure.